In the category section of the home feed, whenever the row is rebound, for example after scrolling it off and back on screen, another page-change listener is stacked onto the same ViewPager. Old listeners keep firing with stale data each time a tab is selected. Each bind should leave exactly one active listener, tied to the current category list.

In CategoryViewHolder, the binding code sets a new ViewPagerAdapter on viewPager and then calls addOnPageChangeListener with a fresh anonymous listener every time. A RecyclerView holder is reused, so each bind adds one more listener, and the ones from earlier binds are never removed. Those older listeners probably refer to arrays and lists captured from earlier data, such as the earlier mViewHolders, so a page selection can run the load logic several times or against the wrong state. The list also grows without limit.

I'll keep the listener in a private pageChangeListener field on the holder. On each bind I remove the previous one if it exists, build the new one and add it. I am not using clearOnPageChangeListeners, because that would also drop any listener the TabLayout hooks up. On the very first bind the field is null, so nothing is removed. A test should bind the same holder twice, select a page, and check that the selection handling runs exactly once.